The digital speedometer page has gathered clutter that makes it harder to read and maintain. There are empty `if` blocks on the "purchase" preference that do nothing, redundant casts such as `(double) 0`, and a lowercase `0l` literal that reads like `01`. The GPS provider is a hard-coded "gps" string, and a fully qualified type name is used where a short one would do. This cleanup should go together with the same tidy-up on the other speedometer, HUD and race-mode screens. The speed shown, the average, the distance, the maximum and reset must all behave exactly as they do now.

The fragment keeps `speed` and `maxspeed` as boxed `Double` fields set with `(double) 0`. `distance` is a float set with `(float) 0.0`. `LOCATION_INTERVAL` is a `Long` written as `0l`. The location listener is built with the literal "gps". In `onResume`, `onPause` and one more lifecycle method there is an empty `if` on `pref.getString("purchase", "false")`. Each of these reads a preference and then does nothing. `AVGSpeed` declares its formatter as `java.text.DecimalFormat`. The listener copies `location.getSpeed()` into a local `velocity` and wraps the arithmetic in several layers of parentheses. None of this is wrong, but it is noise, and the same patterns turn up in the sibling screens I am tidying at the same time.

My approach changes only how the code is written, never what it does. The initialisers become `0.0` and `0f`. This matters for the boxed fields: `speed` and `maxspeed` are `Double`, so they need a double literal to autobox. A bare `0` would not compile there. `avgspeed` is a primitive double, so in `reset` it can take a plain `0`, while `speed` still gets `0.0`. The `0l` becomes `0L`, so it can't be misread. "gps" becomes `LocationManager.GPS_PROVIDER`, whose value is the same string. The provider the listener reports is therefore unchanged, and the HUD screen gets the same swap.

I am deleting the empty `if` blocks outright instead of leaving them with a comment. They have no body, and reading a preference has no effect here. Removing them does not touch `mWakeLock.release()`, the sensor unregister, or the media pause next to them. I could have folded them into a helper, but there is nothing in them to share.

For the speed calculation, I am inlining `velocity` and dropping the extra parentheses. The expression stays float arithmetic: `getSpeed()` times 3600, divided by 1000, plus `speed_adjust`, with the adjustment still added in km/h before `convertSpeed`. The order of operations is the same, so the worked example in the comment still holds: 10 m/s gives 36, plus an adjustment of 2 gives 38. In the other screens I am only dropping the `(float)` casts on `getSpeed()` and on the 1000. `getSpeed()` already returns a float, so their arithmetic stays float too.

Using the short `DecimalFormat` name in `AVGSpeed` needs `java.text.DecimalFormat` imported in this file, so I still need to check that the import is there or add it. The divide-by-zero guard on `timetotal` stays as it is. In the other files I am removing `DecimalFormat` locals that are declared and never used, plus the imports that only they needed. I am also removing the dead date-formatting locals in `updateDisplay`, whose values never reach the tag. After all that I need to confirm each file still compiles with no unused or missing imports.

Since the change is meant to preserve behaviour, a test should pin down the values the user sees. With no adjustment, a fix of 10 m/s should pass 36 to `convertSpeed`. With an adjustment of "+2", it should pass 38. `maxspeed` should follow the highest converted speed. `reset` should put speed, average, distance and the coordinates back to zero. Location updates should still be requested from the GPS provider. A compile check for the boxed-field literals is worth keeping as well.